The password-gate test that opens the settings screen from the login activity's options menu does not act like a real tap on the first menu item, so it does not reliably exercise the path to MsSettingsActivity. The test should trigger that item the way a user's tap would. Then it can confirm that the settings screen really launches.

Right now the helper takes the options menu from the Robolectric shadow of the login activity. It then calls performIdentifierAction with the id of item 0 and flags 0, and expects the next started activity to be MsSettingsActivity. That goes through the menu's id lookup and dispatch rather than the item itself. Under the test host this probably does not end up in the activity's item handling the way a real tap does. I would rather not dig into why the menu-level route misbehaves. I will invoke the item directly: cast getItem(0) to MenuItemImpl and call invoke(). The new viewer tests also import MenuItemImpl for their menu taps, probably for the same reason, so the approach stays consistent across the suite.

This drops the android.view.Menu import and adds the internal menu class. The cast assumes the shadow's options menu hands back MenuItemImpl instances and that settings stays at index 0. If either changes, the cast or the class-name assertion fails loudly. The test should still pin down that the started intent's component class is MsSettingsActivity, and that starting it yields the activity.